The BLE settings screens for the alarm clock, LED lamp and aroma device are cluttered with boilerplate. Frame-building code repeats `(byte)` casts on small hex constants. It creates locals that are used once and then passed straight on, and one of them is never used at all. View lookups carry casts that the compiler no longer needs. This noise makes the frame layouts (header, command byte, payload) harder to read and review. It also produces IDE warnings. The code should read cleanly while sending exactly the same bytes, in the same order and with the same pacing, as it does now.

In the alarm clock activity, `cancelAlarmToControlBox` and `sendData` each build two four-element `Byte[]` frames. They start with 0x6E and then 0x05 or 0x06, and both are paced with `utils.threadSleep(300)`. Every constant in those arrays is wrapped in `(byte)`. The dispatch over `bed_command` and `mas_command` fetches a command string into a local, `command_str` in some branches and `commandStr` in others, and hands it straight to `sendData`. The aroma and LED lamp screens follow the same pattern. They use a `tmpBytes` local that exists only to be passed to `utils.sendBytesData`, along with cast `findViewById` calls. In the LED lamp time display, the `totalSecs/60` results go into `temp` or `min` first, and `totalSecs%60` is computed and never read.

The casts on constants can go because of how Java treats array initializers. Each element of a `Byte[]` initializer is an assignment context. There, a constant int expression may be narrowed to byte and then boxed to `Byte`, as long as its value fits in a byte. All the literals involved are 0x7F or below: 0x6E, 0x05, 0x06, 0x00, 0x0b, 0x1b, 0x1c, 0x1d. So I can write them bare, and the compiler produces identical values. This is the main edge case to keep in mind. A future header or command constant of 0x80 or above would not compile without a cast. That failure is loud, not silent, so I'm comfortable relying on it.

Not every cast is redundant. In the aroma frames, `(byte) (bs[0] + bs[1])` adds two bytes, which produces an int that is not a constant. That cast has to stay, and so does the pairwise folding it expresses. The non-constant elements in the alarm frames are `minute_bytes[3]`, `minute_bytes[2]` and `Utils.hexStringToBytes(commandStr)[0]`. They are already `byte` values that box directly, so they need nothing. I leave the index choices, the 300 ms and 150 ms sleeps, and the "first byte only" behavior of the command string exactly as they are. Those are protocol facts, not style, and the surrounding comments depend on them.

I considered going further, for example pulling the repeated `sendData(minute_bytes, getString(...))` dispatch into a lookup table keyed by the two commands. The code suggests it, since the tv, snore, zg and m1 branches share the same three-way shape. But the buzzer branch sends regardless of `mas_command`, and the lounge branch deliberately sends nothing. A table would have to encode those exceptions and would change the structure reviewers know. Inlining the single-use locals gets most of the readability with no behavioral risk, so I stop there.

Dropping the `findViewById` casts relies on the generic `findViewById` signature. That probably holds given the compile SDK and base activity this project uses, but it still needs a look before I apply the same cleanup elsewhere. The unused `totalSecs%60` in the LED lamp's last branch can simply be deleted. That branch only ever displays whole minutes with `f_unit_mins`, so the display stays the same. Other activities that build frames the same way probably deserve the same treatment for consistency.

For verification, the point to pin down is byte-for-byte equality of what reaches `utils.sendBytesData`. A test should capture the arrays for a cancel and for a `sendData` call with a known `minute_bytes` and command string. It should do the same for the aroma save with known times and for the LED lamp save. It should assert the exact `Byte` values and the call order. A second check on the LED lamp display should cover `totalSecs` below 60, exactly 60, below 120, and above, confirming the text and unit strings are unchanged.